The series detail screen does what it should, but its code is hard to follow. The lazily loaded user credentials and channel repository have misleading names ("settings" and "api"). Layout orientation and cast media settings are passed as bare numbers. There is a resource lookup whose result is thrown away, and a redundant cast. The series details popup and its resume progress binder share the same naming. I want these cleaned up so the names say what each value holds and each argument says what it means, with no change in behaviour for users.

Right now the fragment keeps two lazies, settingsLazy and apiLazy, built from sessionUser and sessionServer. They are read through getSettings() and getApi(). The types give the real meaning: getSettings() returns a UserInfo and getApi() returns a ChannelRepository. Every caller except the ApiService.Companion.create call passes them on as a user-and-repository pair. That happens in PlayerUtilsKt.open and in episode.getStreamUrl for casting and for external apps, while ApiService.Companion.create only pulls the username and password from the user info. Someone reading "settings" expects preferences, and the fragment already has a separate getPreferences(), so the current names mislead.

I'll rename the fields to userInfoLazy and channelRepositoryLazy and the getters to getUserInfo() and getChannelRepository(), so each name matches the type it returns. The initialisers still point at sessionUser and sessionServer, so what gets loaded does not change. Only the names do. I could instead rename sessionUser and sessionServer themselves, but they probably live in BaseFragment and have other callers, so I'll leave them alone. SeriesDetailsPopup uses the same pair under the same old names, and ResumeProgressBinder reaches into it through getSettingsOf and getApiOf. Those need the same renaming, to userInfoLazy, channelRepositoryLazy, getUserInfoOf and getChannelRepositoryOf, so the vocabulary matches across the screen. I still need to look for any other caller of the popup's static accessors before renaming them.

The bare numbers come next. The related list's LinearLayoutManager takes orientation 1, which means LinearLayoutManager.VERTICAL, and the popup's rows pass 0, which means HORIZONTAL. The cast builder calls setStreamType(1) and setMediaType(2). I'll replace those with MediaData.STREAM_TYPE_BUFFERED and MediaData.MEDIA_TYPE_TV_SHOW. Before I commit, I need to confirm in the MediaData class that those constants really are 1 and 2. If they are not, the cast request would quietly change.

There is some smaller cleanup too. In onViewCreated, getResources().getDimensionPixelSize(R.dimen._3sdp) is called and its result ignored. Dropping the call changes nothing, since it has no side effect beyond the lookup. The RequestOptions cast around new RequestOptions().error(...) is redundant, so I'll remove it. In the season grouping, the local named list becomes seasonEpisodes. That helps because it sits right next to the map lookup by season. In the popup I'll also remove a few things: an int cast on a call that already returns int, an AppPreferences lazy whose result is never stored, and type parameters on EpisodeCardBinder and its nested binder that look unused. That last one needs a check at the places where those classes are constructed.

I'll leave the rest of the grouping logic alone. It checks containsKey, creates a list when the key is missing, then fetches it again with a null guard. That is a bit roundabout, but it works, and rewriting it is not part of a naming cleanup.

Since nothing should change in behaviour, a test should pin down the outputs that depend on the touched values. The related list's layout manager should be vertical, and the popup's season rows should be horizontal. The cast MediaData for an episode should carry the same stream type and media type values as before. Episodes from getSeriesInfo should be grouped under their season keys. And the resume progress bar should still be looked up by the stream URL built from the user info and the channel repository. If these hold before and after the change, the renames are safe.